Playback and the local library misbehave because of thread misuse in the music view model. The half-second position timer reads the ExoPlayer from a timer thread, although the player requires access on its own application thread, which risks warnings, exceptions or inconsistent positions. The local audio scan also delivers its results on the IO thread, so the in-memory list of local tracks is refilled off the main thread. Wanted: the position is read on the player's thread and the scan results arrive on the main thread, keeping the UI stable.

Today loadLocalMusic builds an Observable from an AudioScanTask, subscribes on Schedulers.io() and hands the result to ListObserver without any observeOn. The observer's callbacks therefore run on an IO thread. Per the task, it refills localTracks, a field probably also read by the UI and playback code on the main thread, and then posts to localTracksLive. The refill is a plain mutation shared across threads. Adding observeOn(AndroidSchedulers.mainThread()) moves the callback to the main thread and leaves the scan itself on IO. postValue still works from there. I also update the doc comment so it says the refill now happens on the main thread.

The timer is the other problem. Its TimerTask runs on a background thread and calls exoPlayer.getCurrentPosition() directly. ExoPlayer expects all access from its application looper. I could move the polling onto a main-thread Handler loop instead of Timer, but that restructures start and cancel logic that depends on timer2. The smaller step keeps the Timer as a 500 ms tick and posts the read to a Handler built on getApplicationLooper(). The currentPosition write then also happens on that thread, and the LiveData update still goes through postValue.

One edge case: a tick can queue a runnable just before the timer is cancelled or the player is released, so a late read may happen on a released player. That still needs a look at the release path. A test should check that getCurrentPosition is called on the player's looper and that ListObserver's onNext runs on the main thread.